On a deal's page, the locations tab misbehaves when the server sends imperfect branch data. A branch with no region should be left out of the list, and the remaining branches should still be grouped by region. A branch with no opening hours should show an empty hours field instead of the hours of whatever branch its recycled row showed before. The map button's icon should return to the same spot when the button is laid out again at an earlier width. An empty reply should leave no regions listed. Today these cases can produce a wrong or stale list.

The deal page's locations tab is the LocationListFragment. Its onSuccess receives the parsed branch JSON for request 1018, with a tag Bundle whose "FragmentName" names the fragment. It turns that JSON into region groups for the expandable list, and each child row shows a branch's street, its business_hour in R.id.operationHour, and a map button. The happy path already works. The edge cases probably do not.

I see four likely causes, and I still need to confirm each in the fragment and its adapter. First, grouping probably keys on region_id without checking for it, so a branch without one could throw or produce a stray group. Second, the child view probably sets operationHour only when business_hour is present, so a recycled convertView keeps the previous branch's hours. Third, the map button's compound drawable is probably repositioned on each layout by shifting its bounds from their current value rather than from a fixed origin, so the icon drifts over repeated layouts. Fourth, an empty array may return early and leave the old groups in place.

I want to fix each of these at its own point rather than rejecting the whole reply when one entry is malformed. Rejecting the reply would hide valid branches. Skipping region-less entries keeps the rest. The row binder should always assign the hours text, using an empty string when business_hour is missing, so reuse is harmless. The drawable offset should be computed from the button's current width each time, so the same width always gives the same left bound whatever width came before. An empty reply should clear the adapter's data and notify it, not bail out. The merchant side's MerchantLocationFragment probably shares the region-grouping logic, and its own test checks the same rule, so it needs the same treatment.

For the test, I call onSuccess directly with hand-built JSON rather than seeding the server. Before that, I let the page's own load finish with AppRun.settle so a late real reply cannot overwrite the injected data. Finding the fragment by type from the support fragment manager is something MerchantTest and DealPageRulesTest also need, so I put a small public static helper in DealDetailTest for them to share.

The test should pin down several things. With one region-less branch and two in region 1, the list has exactly one group with two children. The first row shows "Daily 7am-10pm". Rebinding that same row to the hour-less branch gives an empty string. Measuring and laying out the map button at widths 300, 200 and then 300 yields the same drawable left bound at both 300s. Finally, an empty array brings the group count to zero.